The scanner stops working on the return-operate detail page once the app is paused and resumed, for example after the screen turns off or the user switches apps. Scans are ignored until something reloads the page. If scanning was active before the pause, it should come back on after the resume.

Right now onPause sets isScanNow to false, and onResume sets it to false again. After a resume the flag only comes back when a load callback returns a non-null response or reloadView runs. A plain pause and resume with nothing in flight therefore leaves scanning dead. Resetting the flag to true unconditionally in onResume would also be wrong. The flag is deliberately false while a request is pending or after a row tap opens the dialog, and a resume must not reopen scanning in those states.

So I record isScanNow in a scanBeforePause field in onPause, before clearing the flag. In onResume I set the flag true only if it was true before the pause. Otherwise it stays as it is, and callbacks can still re-enable it. The field comment needs to describe this. The sibling fragments that use the same flag should get the same treatment.

Tests should cover three cases:
- Scanning on, then pause and resume: scans are accepted.
- A request in flight, then pause and resume: scans are still dropped.
- A callback arriving while paused and setting the flag true: onResume does not undo it.